The web advertisement bar and the dialogs built on it are hard to read. Constructor arguments, callback parameters and locals carry placeholder names such as paramInt1, paramString2, l3 and bool, which say nothing about what the values are. This matters most in callbacks like onVideoStarted and onStateEvent, where two values of the same type sit side by side. I want every such name to describe its value, and each overriding subclass to use the same names as the base class, so the timing and stat logic can be followed and changed. Behaviour must not change.

Right now WebAdvBar works, but its names get in the way. The constructor takes paramPlayerHost, paramContext and paramVideoProductController and stores them in player, context and adHelper. closeAdv builds the ADNT200_ stat suffix in a local called l3. dismissAdv tracks whether it acted in bool. onVideoStarted takes paramString1, paramString2 and paramInt, and only the bundle keys show that the first is the web url and the second is the video url. The handler message and bundle are named localMessage and localBundle. onWebPageLoaded, onDialogMessage, setWebUrl and onClick follow the same pattern.

The fix is to rename, and nothing more. The comments already describe each value, so I take the names from them and from how each value is used. The local in closeAdv becomes shownSeconds, since it holds the capped shown time in whole seconds plus one. dismissAdv's flag becomes shown. The ints in onVideoStarted and scheduleAdv become duration and position, which makes the 60000 and 5000 thresholds read directly. onDialogMessage gets url, openType and params, which match the arguments it passes to openUrl2. I could also restructure some of this code, for example by collapsing the delay branch in onVideoStarted into one expression. I won't, because this pass should be mechanical and easy to review, with no change to any control flow.

Three names need a closer look.

The overrides must agree with the base class, or the renaming will confuse more than it helps. StopInPageDialog and StopPanel extend WebAdvBar, so their constructors and their onProgress and onStateEvent overrides get the same parameter names. StopPanel currently uses videoView, controller, progress, newState and extra, and it passes both ints to isPlayingState and stores the second in playDuration. Aligning those names with the base class changes no logic, but what those two ints really hold at runtime still needs a look at the callers. PauseDownloadDialog is a sibling on BaseDialogElement, and I clean it up in the same style: webUrl and precoUrl in the load path, proxy and url in onUrlRedirect, oldMode and newMode in onPlayerSizeChanged, and mode in setDialogMode.

The main risk is shadowing. Once parameters share names with fields, every assignment has to write through this. That applies to setEnabled and to the WebAdvBar constructor's context and adHelper. In PauseDownloadDialog the constructor parameter becomes dialogManager, so the bare dialogManager = dialogManager would assign the parameter to itself and leave the field null. It must become this.dialogManager = dialogManager. setPauseState and setThreshold need the same this. prefix. Local names must not collide with fields either. shownSeconds, position, delay, msg and urls appear to be safe, but the compiler will confirm that.

No new behaviour means no new tests are strictly required. Still, a few existing behaviours are worth pinning down so a slipped rename shows up. closeAdv emits ADNT200_0 when no show time was recorded. dismissAdv returns true only when an ad is available and the dialog exists. onVideoStarted delays by 300 ms for durations up to 60000 and otherwise shows at once, and it posts message 2 carrying video_url and web_url correctly. scheduleAdv loads when the remaining time is under 5000 and otherwise re-posts message 1 after 3000 ms. A test that PauseDownloadDialog's dialogManager field is non-null after construction guards the shadowing case.